The capacity-bounded cache drops an arbitrary entry when full, often one that was just added. As a map view moves across new ground, tiles it still needs get thrown out and fetched again. Once the cache is full, each new key should drop the oldest entry instead.

Today Sink.put evicts whatever keys().nextElement() returns once size() reaches capacity and the key is new. A Hashtable has no defined key order, so that entry can be a recent one. That would fit repeated tile requests while panning. Because Hashtable keeps no record of insertion, I will track it myself with a Vector of keys. A new key is appended, and the eviction takes order.firstElement(). Putting a key that is already present leaves its position alone, which makes this first-in-first-out, not least-recently-used.

The order list has to stay in step with the table. I will override remove(Object) so it drops the key from the Vector too. That covers the eviction path and any outside removal. Other Hashtable mutators such as clear still need a look at whether this cache ever uses them. The test should move a level-16 view east through uncached ground and confirm that no tile path is requested twice.